Several colour settings in Settings2 have meaningless numbered names: color2, color3, color6 and color7. Each one actually holds a specific role: the selection highlight, the light markers, the menu background and the tool cursor. Because the names say nothing about their use, anyone reading the drawing code, the colour picker or the settings load/save code has to trace usages to learn which colour is which. The fields should be named for what they colour, consistently across the project. Behaviour, default values and the stored settings format must stay exactly as they are.

In EditorCanvas the numbered fields each do one clear job. Settings2.color2 is used for the three line segments drawn from s1 to s2, s3 and s4, for paintRegion on each Triangle in faceSelection, for the 12-pixel squares around selected points, and for markers that the current selection contains. color3 is the fill for lights that are not selected. color7 is set on bufferGraphics before the tool cursor is drawn. color6 does not appear in this file, but MenuScreen uses it for its Panel background. So the roles are selection, light, menu background and tool. I'll rename the fields to selectionColor, lightColor, menuBackground and toolColor, matching the existing gridColor, textColor and background fields.

I'm doing a plain rename and not turning the fields into an indexed array, even though Main, ColorPickerCanvas and MaterialColorTest already index them by target number 1 to 7. Those switches and the int array keep their order. Only the identifiers inside them change, so target 2 still means the selection colour and 7 still means the tool colour. The ColorPickerCanvas check that leaves out target 7 from the return to menu also stays as it is.

The persisted settings are what could break. Main writes and reads the colours in a fixed order: background, gridColor, then the old color2, textColor, color3, color6, color7, then the font size. The renamed fields have to keep exactly those positions in both writeInt and readInt, or existing saved settings would load into the wrong colours. Main's reset that sets color7 to 0 becomes toolColor = 0. The defaults in Settings2 stay the same: 16711680, 0xFFFFFF, 14540253 and 0. The MenuScreen comment that names the old field also needs updating. Because these are package-level static fields, every reference must change in the same step or the build fails. I still need to search the project for any other readers, such as other canvases.

For tests, MaterialColorTest.field should map each target index to the renamed field, in the same order as the picker and Main. A useful check is a settings save-then-load round trip: give the four colours distinct values, save, reload, and confirm each value comes back in its own field.